The save routine in MutableNode picks insert, update or delete by comparing the action argument against bare numbers 0, 2 and 1. That mapping is easy to misread, and only a comment explains it. The dispatch should use the project's named database actions, with unchanged behaviour.

Right now, after the locale attribute is set and getCurrentVersion() is read, the method compares action to 0, 2 and 1. Those values send it to insert, update and delete, and any other value returns -1. The order 0/2/1 is the trap. It is unlike the insert/update/delete reading order, and the comment is the only guard against a mix-up. The generated common.enum_.gen package probably already has DatabaseActionEnum beside BasicTypeEnum and NodeTypeEnum. I'd rather compare against its INSERT, UPDATE and DELETE than add private constants in this class, so there is one source of truth.

I'm not changing the method signature, and no other file changes. So the enum constants must be comparable with == to the existing action parameter, probably as ints. Their values also need a look: they must be 0, 2 and 1 for INSERT, UPDATE and DELETE, or existing callers that pass literals will silently change behaviour. The fallback return of -1 stays. I'll update the comment to use the names. A test should check that each constant reaches the matching method and that an unknown value still returns -1.